The eco-score test picks "Diesel" in the fuel-type list and expects "diesel" in the profile update. That value is just the label in lower case, so the test would pass even if the screen matched labels to keys wrongly. I want the test to choose a fuel whose label differs from the key sent to the server. "Petrol" should be saved as "ice", which proves the label the list shows is the one tied to the stored key.

Right now the test opens the fuel-type selection from the vehicle-class screen, waits for "Diesel", taps it, returns to the vehicle-class screen, presses done, and checks that the update_profile POST has primary_vehicle_class "small" and primary_vehicle_fuel "diesel". Diesel is a weak choice. Its key is probably its label lower-cased, so a fault in how the selection screen maps a shown label to its key, such as comparing against the wrong field or using a derived string, would go unnoticed. Petrol is better because the app probably sends it as "ice". If the selection compares the wrong thing, the tap either fails to register or stores a different value, and the test fails.

So I switch both waits and the tap from "Diesel" to "Petrol". The back-on-the-vehicle-class-screen wait then checks that the chosen fuel's label is displayed. The fuel assertion becomes "ice", with a short comment explaining why petrol was picked. The vehicle-class part and the eco-score dashboard checks that follow stay as they are. I should confirm that the configured fuel list in the test setup actually offers "Petrol" with key "ice", and that nothing later in this test relies on the fuel being diesel. The eco-score card expectation of "120.5 kg CO" comes from the server stub, so it probably does not depend on the fuel chosen.